The map screen's view model is still wired to the old settings, feature-toggle, remote-config, map-data, labels and municipality-search classes, which the rest of the app no longer uses. It needs to run on the app's current components so the map screen builds and behaves as before. Server and connection failures should still show the right message. The bottom sheet must be set up the way the current Material sheet expects. The screen also needs to know when the municipality search field has focus, so the drag handle can ignore taps then, and whether the map overlay should be drawn while the map is hidden.

Today MapViewModel takes a SettingsController, FeatureToggleController, RemoteConfigController, MapRepository and LabelsRepository. It reads the location zoom with getFloat(RemoteConfigKey.map_location_zoom) and checks the police and BSH toggles with isEnabled. It loads provider data through getDataFromRepository and getMapData. Its error mapping sends MapRepository.DataException and WarningsService.RequestException to the connection message, and WarningRepository.ServerException to the server message. Municipality taps arrive as MunicipalitySearch.Result and are read through point. All of these belong to the old layer. The replacements are CoronaActions, FeatureConfig, RemoteValueReader, WarningDataRepository, LabelStore and ValreTixViewModel.GemeindeForm, so I move the constructor and every call site over to them.

Most of this is a one-to-one swap: isFeatureEnabled, loadData, observeData, centralPoint, CapWarningFragment.newInstanceFromWarningId, toObservable for the per-warning GeoJSON, and GeoJsonUtils.extractFeaturesFromJson. The zoom needs one extra step. RemoteValueReader offers getRemoteValue, which probably returns a number, since the Java map fragment assigns it straight to an int. I add an explicit toFloat so mapLocationZoom stays a Float for the camera animation. The provider order and the toggle conditions stay exactly as they are.

The error mapping needs more care than a rename. Connection-type failures now come from WarningDataRepository.EmptyDataException and WarningsDownloader.DownloadException. I don't see a server-specific exception type on the new side, so the server branch tests for retrofit2.HttpException, which the new downloader probably lets through. Anything else still falls through to the general message. The catch-all in the provider-refresh chain keeps reporting every failure as a connection error; it now emits the new EmptyDataException instead of the old DataException.

SheetState in the current Material3 version wants a Density. I build one once from the activity with Density(activity) and pass it everywhere a SheetState is created: the initial property and the fresh instance that replaces it when the fragment is hidden. Missing the second spot would only break once the sheet gets rebuilt. I'm not deriving density inside a composable because the view model creates the state outside composition.

Two pieces of UI state move into the view model. The first is a search-focus StateFlow, false by default and set by onSearchFocusChanged, which the ValreTix field's onFocused and onFocusLost callbacks drive. The drag handle reads it and ignores taps while the field has focus. The second is an overlay-visibility StateFlow covering the loading background and the dimming under an expanded sheet. It is set true in onActivityStart and false at the top of onHideFragment, before the delayed infoLoading work begins, so nothing dims a hidden map. I also rename isExpanded to isSheetMinimized. onActivityStart still resets it to false, and the callers that read or write the flag have to be updated to the new name and checked against it. The ViewModel factory has to supply the new dependencies from the application as well.

A test should confirm that EmptyDataException and DownloadException produce error_connection, that an HttpException produces error_server, and that anything else produces error_general. It should check that the police and BSH providers appear only when their features are enabled, and that the overlay flag is true after onActivityStart and false right after onHideFragment. It should show that focus changes are reflected in the search-focus flow, and that mapLocationZoom comes from the remote value converted to a float.